The DIY preview test only checks that the share sheet offers WeChat and QQ, then dismisses it. Nothing covers what happens when a user without VIP actually picks a share target. In that case the app asks whether to remove the watermark. If the user declines, the picture should still go to the chosen app with the watermark left on. The test should walk that path through to QQ and confirm that QQ is the target of the share. It must also leave the process and its stored state as they were, so later tests are not affected.

Right now the preview test taps tv_share and checks that the dialog lists the WeChat and QQ labels. It then dismisses the dialog, clears the login, turns VIP off and goes on to the lock-screen unlock flow. The share sheet is never used, so a break in the non-VIP share path would pass unnoticed. I want to drive that path inside the existing test. The setup is already there: preview is open, the share dialog is up, and VIP can be set to false just before the tap instead of after the dismiss.

The flow I expect is this. Tapping tv_share_qq with VIP off shows a RewardAdDialog. Tapping tv_negative means "keep the watermark", and after that an activity should be started. The started intent is probably a chooser wrapping the real send intent, so I read the inner one from EXTRA_INTENT and assert that its component package is com.tencent.mobileqq. I am inferring the chooser wrapping, so I need to check it against how the share helper builds its intent. For QQ to count as installed, I add a PackageInfo for that package through the shadow package manager. Otherwise the helper would probably refuse or toast instead of sharing.

There are two pieces of global state to handle. ShareHelper is a singleton that keeps the context of its first caller. If an earlier test in the same process created it, it could hold a dead activity, and if none did, this test creates one that outlives it. So I save the static instance field through ReflectionHelpers, null it so the preview's context is used, and put the saved value back afterwards. The share also seems to count the day's saves in DiyMakeSettings' SharedPreferences, which persist across tests. I copy prefs.getAll() beforehand, then clear the store and write the values back with putInt. That assumes every stored value is an Integer, which needs a check. If anything else lives in that file, the cast would fail, and the restore would have to handle other types.

The restore has to happen even when the share never fires, otherwise a failure here would spread to other tests. So I store the waitFor result in a boolean and restore both pieces of state first. Only then do I assert "nothing shared". A try/finally would be stricter, but the tap and the RewardAdDialog wait happen before that point and could still throw or fail after the static field has been nulled. I accept that, since an earlier failure already fails this test. Polling getNextStartedActivity on the application shadow, rather than the activity's shadow, is deliberate: the helper holds whatever context it was given, which may start the activity from the application.

The unlock section stays the same in meaning. Clearing the login now happens after the share check, and the VIP=false call that used to sit there moves up, since VIP is already off. The old explicit dismiss goes away because the share dialog closes itself through the QQ tap. I still need to confirm that it does, so the later getLatestDialog check for RewardVideoUnlockDialog is not confused by a leftover dialog.

The new code needs imports for SharedPreferences, PackageInfo, RewardAdDialog, DiyMakeSettings, ShareHelper, ReflectionHelpers, HashMap and Map. The test should pin three things: a non-VIP share shows the watermark prompt, declining it still shares, and the share targets QQ's package.